Two client behaviours need pinning down. First, building a node client against an address where nothing is listening should fail straight away with the connection error, not hang or surface only as a timeout, and should leave nothing half-open behind. Second, registering a ByteBuffer that is only a window onto a larger array (non-zero offset, shorter length) should upload exactly the bytes in that window, not the whole backing array. Both matter because callers rely on fast, clean failure and on byte-exact uploads.

Today the NodeClient constructor creates a WebSocketNodeTransport, registers itself as callback and waits on connect().get(5, TimeUnit.SECONDS). Its comment speaks only of a TimeoutException. If the connection is refused, the future probably completes exceptionally, so an ExecutionException escapes, but the client and transport are never closed. I want the constructor to close itself and rethrow on any connect failure, and a test that fails fast. To get an address that refuses connections I open a ServerSocket on port 0, note the port and close it, then expect ExecutionException from new NodeClient("http://localhost:" + port). Expecting ExecutionException rather than TimeoutException is what shows the refusal is reported at once. A small race exists if something reuses the port, which I accept.

For streams, the existing round-trip test wraps the whole IFC array with ByteBuffer.wrap. That cannot tell whether the buffer path honours position and limit, because offset zero and full length hide the mistake. I switch that case to a padded array ("x" + IFC + "y") wrapped with offset 1 and length IFC.length. If the code copies the backing array instead of the remaining bytes, the extra characters end up in the upload and the read-back step in the loop should catch it.

Elsewhere, the buffer copy helper should respect the limit, which a separate check on BinaryUtils.copyBuffer covers. The login methods also stop swallowing IOException and throw NodeClientException, and the comments on asyncCalls and login need to match.